Opening the stay calendar from a hotel's detail screen crashes. That screen passes no check-in or check-out dates, so the calendar's day comparisons meet missing dates. The calendar should open without a preset stay and still let the user pick a check-in and check-out.

DateUtil.compareDate and getBetweenDay both call getTime() on their arguments without any check. The calendar probably calls them with its preset stay dates while it builds its days during drawing. When the hotel detail screen opens the choose-day screen, no dates come along, so one of those arguments is null and the calendar throws. The smallest fix is in the two helpers. They are used from more than one place, and treating a missing date as "no answer" covers every caller. Guarding each call site in MyCalendarView would leave the same trap for the next one.

compareDate returns 0 when either date is missing, so no day counts as before or after the stay. getBetweenDay returns -1, which no real distance can be unless the cast to int wraps, because the absolute value is taken before that cast. Callers that treat -1 as a real count still need a look. The Javadoc of both methods should state these results. The test should start from the detail screen with no dates, draw the calendar, tap the 7th and 9th day ahead, and check the dates that come back.